Every catch block in the in-app messaging manager passes a bare `4` as the priority argument to `MdmLogger.logError`. The same habit runs through the inbox manager, the survey dialog and the notification helper. A reader cannot tell what that number means without looking up how the logger reads it. It is also easy to mistype, or to let drift from the logging scale. The priority should be named in a way that says what it is, with no change to which errors get logged or at what level.

In this manager, every failure path wraps its work in a catch of `Throwable` and calls `MdmLogger.logError(...)`. That covers processing single, text and multiple in-app items, parsing the stored item list, and saving push reports to the queue. Each call passes a feature tag (either "mdm-inapp" or `FEATURE_NAME`) and the literal `4` as the level. Nothing explains the `4`. It only makes sense if you know the logger takes Android log priorities. On that scale `4` is `Log.INFO`, so I'm reading the argument as that constant.

The problem is readability and consistency, not behavior. The fix I'm choosing is to import `android.util.Log` and write `Log.INFO` at each call site. I considered a private constant in each manager, but that would spread several local names for the same value across the package. The platform already has the name, and `Log.INFO` is a compile-time constant equal to `4`, so the compiled calls come out identical. I'm deliberately leaving the level itself alone. It is odd to report caught errors at INFO rather than WARN or ERROR, but changing that would change what gets filtered or surfaced. That is a separate decision, and it should not ride along with a naming cleanup.

For edge cases, I need to confirm that `MdmLogger.logError`'s third parameter really is meant as an Android priority and not some custom scale that happens to use `4`. If it were custom, `Log.INFO` would be misleading even though the value matches. That still needs a look at the logger. I'm also keeping the tags and the wrapping messages such as "Could not process single." exactly as they are, so log searches keep working.

The same literal appears in the inbox manager, the in-app survey dialog and the notification helper, so each of them gets the `Log` import and the same replacement. I should also search the project for any other `logError(..., 4)` call sites I haven't covered. Since behavior does not change, a test only needs to pin down that a thrown error in one of these paths still reaches `logError` with priority `4` and the same tag. That could be done with a mocked or recording logger. The build itself confirms the imports resolve.